In the campaign screen, the method that fetches a page of campaign/activity videos is named getArchivesList. The name looks copied from elsewhere and has nothing to do with archives. Several other screens reuse the same misleading name. The method should be renamed so its name says what it loads, and behaviour must not change.

In CampaignActivity, getArchivesList takes the token, school id, class id and a final page. It calls RxNet.request with the huodong endpoint using the "MoveVideoList" action. It does not touch archives at all. The only caller is the block that reads the first school and its first class from the login result. The same copied name shows up in the e-book, good-habits, extension-video and e-book detail screens. Each of those gets its own descriptive name as part of this cleanup, so a reader can tell the loaders apart. I'll call this one loadCampaigns, to match the class name.

It is a private method, so the rename stays inside this class. I update the single call site and nothing else. The parameters, the final modifier on page, and the doc comment about the callbacks checking the requested page all stay as they are. No behaviour changes, so compiling is the real check. Any existing test of paging should pass unchanged.